Several small helpers, including ControlAssistance.isValidUrl, assign a value to a local variable that is used only once on the next line. This adds noise and, in the URL check, pulls in an otherwise unneeded import. Tidy these spots without changing what any method returns.

In isValidUrl I store Patterns.WEB_URL in a local Pattern, build a Matcher from it, and return matcher.matches(). The Pattern local exists only to be dereferenced once, and it is the sole reason java.util.regex.Pattern is imported. I can call Patterns.WEB_URL.matcher(url) directly and drop that import. I keep the Matcher local so the existing comment still sits next to the matches() call. That comment explains why a URL with surrounding text or spaces is rejected. matches() stays, so nothing about whole-string matching changes.

The same pattern of a single-use local appears in UiUtils, where itemWidth is returned right away. It also appears in the static lookup blocks of AccessTokenType and AccessTokenScope, which copy values() into an array before looping over it. I inline each one. Tests should pin down that isValidUrl still accepts a bare URL and rejects one with leading or trailing text. They should also check that fromString still resolves each constant's template value.